The value -1 carries two unrelated meanings across the blocks. For a logic gate's X and Y it means an operand is unset. For the per-position answer cache it means no answer is stored. Transformer bounds and the default setting are also bare numbers. These should become named, shared meanings so the code reads clearly and cannot drift out of step.

Today the logic integrator builds its default state with LogicGate.toState(-1) for both X and Y. In its answer lookup it treats a BlockAnswerCache.get result of -1 as a miss. The transformer, extender and controller blocks do the same cache check. The logic integrator screen also uses -1 for an empty or unset field. Because one literal stands for two different sentinels, a reader cannot tell which is meant. Changing either one would mean hunting through every call site.

I'd rather give each meaning its own named constant in its owner than add one shared "-1" constant. The gate's "unset" belongs to LogicGate, and "absent" belongs to BlockAnswerCache. That way the two can differ later without touching callers. Behaviour should not change. Both constants probably stay -1, and LogicGate.toState must still accept the unset value. Tests should check that a fresh integrator still reports unset X and Y, that a cache miss still computes an answer, and that an empty screen field still maps to unset.